The return-to-app journey test (J2) checks that the user can leave the app right after the camera connects and come back connected. Today it only leaves once the connect has fully settled, so it misses the real race: the user pressing Home while the app's packet thread is still handing the connect on. A hang or bad state in that window would go unnoticed. The test should reliably put the leave inside that window, so that the leave is what stops the in-flight hand-off, and still require that leaving does not hang and that the app reconnects afterwards.

Right now the test restarts and resumes `home` and waits up to 60 s for the view model state to become `StateConnected`. Then it calls `leaves(home)`, which reports false if the app does not let go within 15 s. By the time the state reads connected, the packet thread has probably finished its work already. So the leave happens after the dangerous moment, not during it. Whether the test ever hits the overlap is left to timing.

I need a way to hold the packet thread at a fixed point in its connect hand-off without changing app code. The app logs "wirelessApConnectInternal connect code:0" on that path, and under Robolectric that log goes through `ShadowLog.stream`. I can swap in a `PrintStream` that watches for that line. The first time it sees it, it sets a flag and parks the writing thread until that thread is interrupted. Leaving the app should interrupt the thread, and that releases it. I poll `isInterrupted()` with `LockSupport.parkNanos` rather than calling `Thread.sleep`. That way the interrupt flag is left set for the app's own code to observe after the log call returns. Sleeping would throw and clear the flag, which would change the app's behaviour. The rest of the output goes to a null stream, which silences the log for this stretch.

Edge cases to handle. Only the first matching line is held, because `held` gates it, so a second connect later is not blocked. The wait condition now also requires `connecting.held`. That ensures the leave really happens while the thread is parked, not before the line is reached. The original `ShadowLog.stream` must be restored in a finally block, so a failure does not leave later tests logging into a hold. If leaving never interrupts the thread, the thread stays parked and `leaves` should time out, which is the failure the test exists to catch.

The test should pin down three things. The connect reaches the held point and the state becomes connected. Leaving completes within the existing 15 s bound while the thread is held. After the existing 2 s run and the return, the app connects again.